In the web stories grid, if loading the next page fails (for example, the feed has an entry it cannot read), the grid gets stuck: later scrolling never asks for that page again. A failed page should end the loading indicator and let a later scroll retry it, so one bad response does not end the list.

The web stories grid loads ten stories first and then asks for more when the user scrolls to the end, showing pbar_webstory_home while the request runs. My guess is that the failure path never resets the state the scroll listener checks. That could be a still-set loading flag or a page number that moved forward before the page arrived. Either way, nothing is requested again. Related screens such as the video listing, notifications and home feed are getting the same treatment, so I want the same behaviour here. A failure should hide the progress bar, clear the in-flight state and leave the page number alone, and only a successful response should move it forward.

Scrolling a second time matters. The listener probably fires only on scroll events, so the test scrolls up by 100 and back down to trigger it again. The test serves webstories.json with one title replaced by an object, so page two cannot be parsed. It waits for the progress bar to reach GONE, then closes that variant so the normal feed is served again. After the scroll up and back down, it expects 15 stories in the grid.